The Hilt base classes for the manual-entry fragments use numbered, unclear field names such as contextFlag2 and injected4. The names do not say what the fields mean, and they differ from one sibling class to the next. Rename them so the intent is readable and the classes look alike. Behavior must stay exactly the same: context wrapping, the get-context fallback and one-time injection.

Right now Hilt_ManualEntryMiniLabelStepFragment keeps a boolean named contextFlag2. It is set from FragmentGetContextFix.isFragmentGetContextFixDisabled when the component context is first built. getContext() reads it to decide whether to return null while super.getContext() is null. A second flag, injected4, guards injectIfNeeded() so injection happens only once, and the flag is set before the injector call. The numeric suffixes carry no meaning, and the sibling Hilt_ManualEntryStepFragment uses different ones (contextFlag3, injected6, contextWrapper2). That makes it needlessly hard to compare the two classes. I'm renaming contextFlag2 to disableGetContextFix and injected4 to injected. This class already calls its wrapper componentContext, so I'm aligning the sibling to that name as well.

This is purely a rename of private fields. No logic changes: the null-return condition, the lazy init and the set-before-inject ordering all stay the same. Because the fields are private, nothing outside the class should break, but I still need to check every use inside each file, including onAttach and any comments that name the old fields. The other Hilt_ fragment classes probably need the same treatment. Tests don't need to change. Existing ones should still confirm that getContext() returns null before attach when the fix is enabled, and that repeated onAttach calls inject only once.